When the game reports entering a server, the SDK only posts an event and dispatches lifecycle callbacks. It keeps no record of the current server and role. Other SDK code, such as flow tracking for purchases, needs to read which server and role the player is on.

Today sqSDKReportServerCode in GlobalSDKApi logs its arguments and posts an ENTER_SERVER event carrying a RoleData built from serverCode, roleId and roleName, with empty strings for the rest. It then dispatches SDK_ENTER_SERVER through RiverSDKApplicationProxy. The role data only passes through in that event, so anything that wants it later has to subscribe and hold onto it itself. UserInformation is already the singleton for per-session user state, and it gains server and role fields with a setRole method. The simplest fix is to write the reported role there before posting the event.

This method has no level, so I pass an empty string for roleLevel, the same as the empty fields in RoleData. setRole turns nulls into empty strings, so a null from the game is fine. The logout reset in UserInformation clears the role, so a stale role should not outlive the session. Tests should check that after the call the getters return the reported values, and that logout clears them.